The nullability annotations in these classes use a marker called NonNull3. Its purpose is unclear, and tools and readers don't recognize it as a standard non-null contract. ViewModelInitializer and the other classes should use the standard Android NonNull annotation instead, so IDEs, lint and Kotlin callers read the same nullability contract everywhere. Runtime behavior should stay exactly as it is.

ViewModelInitializer marks its fields viewModelClass and initializer, its constructor parameters, and its two getters with @NonNull3. In package unnamed that annotation needs no import because it resolves within the package. The constructor already enforces non-null at runtime with Intrinsics.checkNotNullParameter, so the annotation only documents the contract. Its odd name is probably why nothing downstream treats it as a nullability marker. I'll import android.annotation.NonNull and replace each @NonNull3 one for one. The unchecked cast, the null checks and the getters stay as they are.

I'm not adding a second annotation alongside NonNull3, because that would leave two spellings of one contract. The change has to be consistent across the project. ExceptionConstructorCache, InitializerViewModelFactory, StateViewModelFactory, ShaderMatrixUtil and the interfaces that import unnamed.NonNull3 explicitly all switch the same way. Any file still using NonNull3 needs a look before the annotation type can go. A compile check is the main test: every file must build with the new import. Also check that ViewModelInitializer still rejects null arguments through checkNotNullParameter.